The search screen's recent-history code calls the list adapter through single-letter methods such as h, f, a, j and k. Nobody can tell from reading it what the code does: fetching an item, removing one, clearing, adding, counting, or setting a click listener. Other screens are moving to the adapter library's readable API. This screen should follow, so the history code is readable and consistent, with no change in behaviour.

Today the recent-search adapter is driven by cryptic calls. In onRecentItemClick, h(position) reads the keyword and f(position) drops the row. The click handler is set with a(lambda). The history load calls j(), then a(list), then checks k() == 0 to hide mLlRecentSearchAll. The clear-all dialog calls j() again. In the order list screens, the letters a, j and k sit where setOnItemClickListener, clear, addAll and getCount now go, with the same arguments. So the mapping is clear, and this is a rename of call sites only. I keep the flow exactly as it is: remove the keyword from SearchHistory, search, then remove the row.

The adapter's own class and its view holder creation override are declared just above the click-listener call site. They need the same treatment, probably RecyclerArrayAdapter and OnCreateViewHolder, and SearchRecentItemViewHolder likely needs to extend BaseViewHolder with setData. I still need to check those. The odd mTagContainer.b() call belongs to a different widget, so it stays out of this rename. A rename needs no new logic test. The build compiling is the main check. A quick manual pass should confirm three things: tapping a recent item searches it and removes it, the section hides when history is empty, and clear-all empties the list.